Marshalling a JonasEntityImpl to a file or stream writes text in the platform default charset, ignoring any configured output encoding. This can garble non-ASCII descriptors. Also, instances built from a prototype share mutable lists and maps with that prototype, so changes to one leak into the other.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the JVM default, even though the class has an outputEncoding field that probably also goes into the XML declaration. I'll route the File overload through a FileOutputStream into the OutputStream overload and build the OutputStreamWriter with outputEncoding, or "UTF-8" when it is null. That keeps the encoding decision in one place, rather than fixing the Writer-based path separately. I need to check whether the FileWriter import is still used anywhere. A test should marshal an entity with non-ASCII content and confirm that the bytes decode correctly under the declared encoding.

Separately, the prototype path uses clone(), which is shallow. jonasResourceList, jonasResourceEnvList, jonasEjbRefList and namespaceMappings are then the same objects as the prototype's. I'll give the copy its own LinkedList and HashMap copies so that adding a resource to one instance doesn't change the prototype. A test should pin that down too.